The challenge card appears even when there is no challenge to show, because the emptiness check always passes. Separately, on the weight goal setup screen the pace row can keep its plus tag after pace is enabled. Both should display correctly.

In the queue callback I build contentState1 as a fresh ChallengeContentState from the fields of contentState, then test whether contentState1 is not ChallengeContentState.EMPTY. That is an identity comparison, and a newly built object is never the EMPTY instance. So presenter.show() and the challenge row setup run even when the incoming state is empty. The fix is to compare the original contentState against EMPTY. I keep the setData call as it is. A test should pass EMPTY and check that show() is not called, then pass a real state and check that it is.

For the pace row, the comment says the plus tag shows when pace is disabled. The enabled branch probably never clears it, so the tag stays after the user turns pace on. I hide it with setPlusTagVisible(false) at the top of the enabled branch, before either pace case, so both cases lose the tag. A test should turn pace off, then on, and check the tag is gone.